The Firebase messaging service has lint and compiler warnings. Two notification paths each build a BitmapFactory.Options object that is never used, and the image download helper stores its decoded bitmap in a local variable only to return it on the next line. Clear these warnings without changing how notifications or images behave, so real warnings stand out.

In both notification-building paths I create a BitmapFactory.Options with inPreferredConfig set to ARGB_8888. Nothing reads it: getBitmapFromURL calls BitmapFactory.decodeStream without options, so it is dead code. I could pass the options into decodeStream so they take effect. But ARGB_8888 is already the default decode config, so that would add a parameter for no gain. Deleting both blocks is the honest fix. In getBitmapFromURL, myBitmap only exists to be returned. Making input.use { BitmapFactory.decodeStream(it) } the last expression of the try block gives the same value. The IOException branch still returns null.

After the deletions I need to check the imports. BitmapFactory is still used for decoding. Bitmap is probably still the helper's return type, but I should confirm that, or drop the import if lint flags it. Nothing should change at runtime. A check should pin down that a message with a url still shows a big picture, one without a url shows none, and a failed download still leaves the big picture empty rather than crashing.